The string helper our chart code relies on reads backwards. Callers such as the bar chart builder guard each value with `StringUtil.isEmpty`, and the comments and marker views show that a true result is taken to mean the string has content. Anyone reading "if empty, parse it" assumes a bug, and anyone who fixes the helper to mean what it says breaks every chart. The checks should read as they behave. Bars should still be drawn only for values that are present, and markers should still show 暂无 for missing ones.

Today, in the bar chart manager, each value is guarded with `StringUtil.isEmpty(...)` before it is used. That covers count and finishedRate for type "1", jiaGeType for type "3", rate for type "4", and chartTypeValue in the value formatter. Inside each guard the value is parsed with `Float.parseFloat`, split on "%" before parsing, or compared against fixed type codes. The intent is clearly "only when there is something there". ChartMarkView's own doc comment says a row shows its value when `isEmpty` returns true and 暂无 otherwise. So the helper's result is being used as "has content", and the name says the opposite.

I could leave the helper alone and write `!isEmpty(...)` at each call site. But that flips every condition, so runtime behaviour would change unless the helper changes too. It would also leave a name that misleads the next reader. Calling a positively named check, `StringUtil.isNotEmpty`, at each call site keeps every branch meaning exactly what it does now. It also lets `isEmpty` be brought into line with its name. I still need to confirm in `StringUtil` that `isNotEmpty` treats both null and "" as empty. If it does not, the null-field paths would reach `parseFloat` or `split` and throw. I also need to check how it handles whitespace-only strings, so that I don't quietly change which entries are charted.

This is not a change to one file alone. ChartMarkView, AautoAdaptChartMarkView and CombinedChartManager all use the same pattern and must switch in the same step. The doc comment in ChartMarkView needs to name the new check. Any other caller of `StringUtil.isEmpty` in the project still needs a look. A call site left on the old name would silently invert once the helper's meaning is corrected. The remaining behaviour in these methods stays as it is, and this change is not the place to alter it. That includes text that `parseFloat` rejects and the type "3" branch that only charts price types "1" to "3".

Tests should cover the helper itself first: null, "" and a non-empty string, each mapped to the expected result. At the chart level, a bean with a count of "12" should produce one bar at its index. A bean with an empty or null count should produce no bar, and the build should not throw. For the markers, a bean with an empty name should show 暂无 in the first row, and a populated one should show the name.